The view helper class `o` in package `a.b.k` has three overloads that are all named `a`: a dp-to-pixel conversion, a tablet text-size scaling, and a color brightness scaling. Call sites such as the gradient background's selection highlight cannot be read without looking up which overload applies. The helpers and every caller need descriptive names so the view code can be understood and maintained.

In GradientBackgroundView, a selected view brightens both gradient stops by calling `o.a(color, 1.3F)`. That resolves to the int/float overload, which multiplies R, G and B by the factor, clamps each at 255 and keeps alpha. Two other overloads also share the name `a`: one takes an int and a View (dp to pixels), the other a float and a View (text size ×1.6 on tablets). Which one runs depends only on the argument types, and the names say nothing about the result. I am moving the class to `app.helpers.ViewHelper` and giving the overloads distinct names: `dpToPx`, `textSize` and `scaleColor`. I prefer this over adding comments at each call site, because a clear name removes the ambiguity itself.

Behavior must not change, so this file only needs the import swapped and `scaleColor` used in both gradient stops. Every other caller has to move as well. That includes the fully qualified `a.b.k.o.a` calls in FaderView and StripMeterView, plus comments that mention `o.a`. Any remaining references in the files I haven't gone through still need checking. A test should pin down `scaleColor`: clamping at 255, alpha kept, and the truncating multiply.